The enrolled-courses item binding declares goalNameRb as a plain TextView, but the view is a radio button. Code that binds this item needs to treat it as a RadioButton, for example to show or change its checked state. The binding should expose the view with its real widget type.

ItemProfileEnrolledCoursesBinding currently declares goalNameRb as android.widget.TextView and casts bindings[1] to TextView in the private constructor. The "Rb" suffix suggests the layout element is a RadioButton, probably changed in the item layout. Either way, callers get only the TextView API and have to downcast by hand to reach isChecked or setChecked. I'm retyping both the field and the cast to android.widget.RadioButton. The other bound views, rightIconIv, purchasedTv and mboundView0, keep their existing types. RadioButton is a TextView subclass, so existing text-setting calls still compile. The cast would fail at runtime if the view at index 1 is not actually a RadioButton, so the layout has to agree with this.

Alongside this, the adapter's holder factory and bind calls are moving to clearer named arguments. These are parent instead of viewGroup, goal instead of model, and heading instead of item. The soft casts with as? stay, so a mismatched item still reaches bind as null. EnrolledGoalViewHolder and BottomSheetGoalViewHolder probably need a look to confirm their parameter names match. A test should inflate the item and check that goalNameRb is a RadioButton whose checked state the holder can set.